The Bluetooth scan view model relies on magic values. The item binding uses the literal ids 2 and 3 for the device and listener variables in the device item layout, and a comment explains them. The saved device name and address are read and written with the raw strings "device_name" and "device_address". Other files use the same literals: the main activity clears these keys, and other classes use their own numeric codes. These values break quietly if the generated binding ids shift or a key is mistyped somewhere. The goal is for this class to refer to binding variables and preference keys by name, with no change in behaviour.

Right now BluetoothScanViewModel builds its itembinding with ItemBinding.of(2, R.layout.device_items).bindExtra(3, listener). It relies on a comment saying 2 and 3 are the layout's binding variable ids. Those numbers come from the generated BR class, and their values depend on which variables exist across all layouts. If someone adds a variable, the ids can move, and the item would bind the device and listener to the wrong slots without any compile error. The fix is to reference BR.device and BR.listener directly. The names in device_items still need a check, but the references are probably device and listener. With that, the comment becomes redundant and can go.

The preference keys have the same weakness. This class writes "device_name" and "device_address" when a named device connects. It reads "device_name" back as a fallback title when the device has no name. It reads "device_address" in the disconnect path to reconnect through AppInstance.instance.mBluetoothService. MainActivity writes null to the same two keys when the user disconnects. A typo in any one of these places would split the keys and break reconnection. I'll use shared DEVICE_NAME and DEVICE_ADDRESS constants in the com.music.bluetoothmusic package. Their string values must stay exactly "device_name" and "device_address", or existing installs lose their saved device.

I could have put the keys in a companion object here. That would leave MainActivity depending on this view model just to get two strings. A shared top-level constants location also fits the other replacements being made at the same time: BR.mainModel for the activity's variable id, and named play-mode and message codes in LocalMusicItemModel. Framework codes such as KeyEvent.KEYCODE_BACK and BluetoothProfile states are handled elsewhere, not here.

This class has no logic change. A test should check that each constant keeps its old literal value, so that reading a previously saved address still works. A second test should check that a device item still binds to its BluetoothDevice and that item clicks still reach the view model as listener. Building the project confirms that BR.device and BR.listener exist.